In the fix tool, every stored position line always goes into the fix. A navigator who doubts one sight, such as a star line that plainly disagrees with the others, has no way to drop it without deleting it. Tapping a line's row should untick it and leave it out of the fix, with the fix and its summary recomputed from the remaining lines only.

The fix tool (LocationProvider.TwoLopFix) takes the stored lines and builds the fix from all of them. I want each line's row to act as a toggle, so that unticking it removes that line from the solution. I'll pin this down with a test built from geometry whose answer is obvious. Vega and Altair both sit at the AP 45°N 10°W. Their bearings are 0 and 90, and as I read the ChartRequest arguments they have zero intercept, so they cross exactly at the AP. Deneb has a 3′ intercept on a 45 bearing, so while it is included it should pull the fix off the AP. After tapping the Deneb row, the test expects "45°00.0′N 010°00.0′W" and the two-line summary "Two lines: a third gives σ and the ellipse.". That second string also covers the edge case: once the count drops to two, σ and the error ellipse should no longer be offered.

The test finds the row through clickableAround, which walks up from the label to the nearest view with a click listener. This means the row itself, or an enclosing view, has to carry the listener. The fix computation and the line-count summary both need to use only the included lines. Whether the left-out state should persist through PositionLines.store still needs a look.